Report-list tests cannot script what the server sends back when the app refreshes report statuses over Volley. Because of that, nothing checks that a pull-to-refresh answered with an empty list or a malformed (non-JSON) body leaves a sent report's status untouched. The shared test support should let a test queue up canned answers for the app's next network calls, including a dropped connection, so these refresh paths can be covered reliably.

The abstract test base already handles Looper idling, waits for started activities, and the Open311 stub server. It has nothing for the Volley traffic that goes through Util.requestQueue. The refresh in the saved-reports list probably uses that queue, so a test cannot decide what the server answers. The fix is a static helper that replaces Util.requestQueue with a real Volley queue built by Volley.newRequestQueue. I give it a custom HttpStack lambda that takes bodies from an iterator over the varargs in the order given. Each body comes back wrapped in a 200 BasicHttpResponse with a UTF-8 StringEntity, and a null body throws IOException to act like a lost connection.

I would rather keep the real Volley dispatch and parsing than mock the queue. That way the app's own error listener and JSON handling run the same as in production. Volley delivers on its own threads and posts to the main looper, so tests have to idle, for example until the pull-to-refresh stops refreshing. If the app makes more calls than there are bodies, the iterator throws NoSuchElementException, which Volley's dispatcher hands to the app's error listener just like a lost connection. The first test to use this should pull twice, once answered "[]" and once an HTML error page, and then check that the report is still STATUS_OPEN.